The sales backup upload task does not compile against the current sale-record model. The record's getters for part, terminal, type and currency now return integers, and those for the amounts, discount, tip and coordinates return decimals. The upload code still stores them all as text. It needs to take these values with their real types so the upload builds and sends numeric data unchanged.

In the upload task, each field of nextGestion except dateFechaVenta is read into a local variable that is typed as String. That includes getPart, getTerminal, getTipo, getMoneda, the five importe and descuento getters, getLatitud and getLongitud. The model now returns int for part, terminal, tipo and moneda, and double for the amounts and the coordinates, so those assignments no longer compile. I plan to change the local types to match the getters. Wrapping each value in String.valueOf would also compile, but it would turn numbers back into text and pull the formatting of doubles into the upload payload. fuc, order, estado, sistema_procesa and dateFechaVenta keep their current types.

The code further down in this method that uses these locals still needs a look. That includes where they go into the backup request, any null or empty checks written for strings, and any string concatenation or parsing. I should also check other callers of these getters. Primitives cannot be null, so a missing value that used to arrive as a null String will now arrive as 0 or 0.0, and the server side may treat that differently. A test should build a sale with known integer and decimal values and assert that the outgoing request carries them unchanged, including values with fractional cents and negative coordinates.